Several payment and booking tests write Remote Config values straight into the preference store, such as the Quickteller URL, the hire bank details, the new-terminal settings and the wallet wait time. They should get these settings the way the app does, from the home screen fetching and storing them. Then the tests cover the real path and not values they made up themselves.

Right now transferAndUssdScreensShowTheAmountAndRefCode calls putQuicktellerPaymentURL with a made-up URL before it opens QuicktellerActivity. The hire, new-terminal and wallet tests seed their own values in the same way. This passes even if MainActivity never fetches or stores those keys, so the store-on-fetch path goes untested. I want a shared LegacyFixture helper that builds MainActivity and waits until the settings have landed. Each test then calls it, or waits on the same condition, in place of the manual puts. I use the support phone number turning non-empty as the signal that the fetch-and-store has finished. That is probably better than polling each test's own key, because one condition covers every caller.

Because the helper awaits, it throws Exception, so this test's signature has to declare that. The values now come from whatever the Remote Config backend serves, not from the hardcoded ones. Any assertion that depended on a seeded value has to match the served value. The new-terminal test's expected origin therefore moves from "Abuja-Utako" to "Port Harcourt (Waterlines)". Here the assertions on the GT instruction and the ref code stay the same. The Quickteller part should still load whichever URL ends up stored.